DateTimeUtils has grown several overlapping names for the same jobs. Formatting a timestamp goes through formatDate, formatMillis, format or formatMonthDay. Parsing a string goes through toMillis, parseDate or parseToMillis. The current date comes from currentYear/currentMonth/currentDay in some places and from an unclear name like hKwVZ in others. Callers such as the calendar screen, the adapters, the widget background logic, the repository and the push receivers each pick a different spelling. The helper should expose one consistent vocabulary for formatting, parsing and reading the current date, and every caller should use it, with no change in behaviour.

The calendar fragment reads today's date through DateTimeUtils.currentYear(), currentMonth() and currentDay() in several places. It uses them when the "today" button jumps the calendar back, in the two month-change branches inside setOnCalendarChangedListener, and when it seeds tvCalendarDate at startup. It also builds the lunar date line with DateTimeUtils.formatDate(viewModel.timestamp). Other callers across the app reach the same functionality under different names, so the utility's surface is scattered. That is what needs fixing.

I'm settling on a small set of names: formatTime for timestamp-to-string, parseTime for string-to-timestamp, and a getCurrentX family for "now" accessors such as getCurrentYear, getCurrentMonth, getCurrentDay and getCurrentHour. Some callers, like the air-quality adapter, already use parseTime and formatTime, so those names are the natural target rather than something new. The relative-day label should go through getRelativeDay, which the home list already calls, instead of formatDateText. The push receivers pass DateTimeUtils.hKwVZ() as an intent extra. I'll point them at getCurrentHour, but I still need to confirm that the old call really returns the current hour in the same form before I treat them as equivalent.

In the fragment this is a rename and nothing more. The calendar branching has to stay exactly as it is: the check that the selected year/month differ from today's, the jump to day 1 when viewModel.timestamp < ts and day != 1, the jump to maxDay, and the snap back to today's day when the user lands on the current month. Only the accessor names change. For the lunar string I'm replacing formatDate(viewModel.timestamp) with the one-argument formatTime(viewModel.timestamp). That only works if formatTime has a default pattern matching what formatDate produced. I need to check this in DateTimeUtils, because a different default would quietly change the text in tvLunarDate. The same concern applies to getCurrentMonth: it must keep whatever base currentMonth used, 0- or 1-based, or the comparisons against the calendar's month would break.

Beyond this file, the changes go in step. The fifteen-day adapters, WeatherWidgetBackgrounds.isNight, WeatherRepository's hourly and 24-hour parsing, and the three push receivers all move to the unified names. CurrentLocationRefresher also changes alongside this: it now reads its fallback city name and code from homeFragment.viewModel and looks fragments up through childAdapter. That isn't a date change, but it goes with the same cleanup. Once the old function names are gone, the compiler will find any caller I've missed, so I should delete them rather than leave deprecated aliases around.

Tests should pin down that formatTime with no pattern gives the same string formatDate did, and that the MMdd_diagonal and yyyyMMdd_en round-trips through parseTime and formatTime are stable. getCurrentYear, getCurrentMonth and getCurrentDay should match a Calendar built from System.currentTimeMillis(). isNight should still return true before sunrise and after sunset for a fixed clock.